On a device with no email app installed, tapping the feedback/email option on the rate-this-app screen crashes the app. Instead, it should keep running and briefly tell the user that no email app is available.

In RateThisAppFragment's onClick, the email case builds an intent typed "message/rfc822" and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Tablets and stripped-down devices with no mail client probably hit this.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using mContext and a no_email_app string resource. The other option is to check resolveActivity before launching. The catch is simpler, though, and it matches how the about screen's mailto handling is being treated. That string must exist in the resources, and the Toast import is needed. The existing imports should also be checked for ActivityNotFoundException. To test, launch the email action with no matching activity. It should produce the toast and no crash, and with a mail app present it should still open normally.